Click handling in several screens reaches Kotlin runtime behaviour through a project-local helper class, ScreenComposables, and a project-local pairs.Pair type. This hides which standard runtime call is actually being made, and it ties unrelated listener code to a screen-composables class that has nothing to do with click dispatch. When a view binding or a lateinit-style field is read before it exists, the error should be the standard Kotlin uninitialized-property failure that names the property. The product-list click should read its pair through the standard Kotlin Pair. The goal is easier reading and less coupling, with no change in user-visible behaviour.

Today DispatchingClickListener follows one pattern in many branches. It reads a fragment's binding field, and if the field is null it calls ScreenComposables.throwUninitialized("binding") and then throw null. That covers the diet and training-plan branches, the induction booking submit (twice: before hiding listView and before showing progressBar), the data-access settings frame, and the shop filter toolbar. The product-list branch casts the clicked product out of pairs.Pair through its public field second. Neither dependency explains itself. A reader has to open ScreenComposables to learn that it only raises the uninitialized-property error. The Pair import points at a local type when the value is probably a Kotlin Pair built elsewhere.

My fix is to call Intrinsics.throwUninitializedPropertyAccessException directly. The class already uses Intrinsics for checkNotNullParameter, so this adds no import for it. The Pair import switches to kotlin.Pair. Kotlin's Pair exposes its values through getters, not public fields, so the access becomes pair.getSecond(). I keep the throw null after each call. The runtime method is declared to return normally, so the compiler still needs a terminating statement for definite assignment and flow. Its behaviour also matches what the comments already describe: it throws, it reports the property name, and the throw null is never reached. I don't add a local wrapper of my own. That would just move the same indirection somewhere else, when the goal is to make the real call visible.

Edge cases: the property names passed stay exactly "binding" here. Elsewhere, UiUpdateHandler passes "categorySelected", and those names must carry over unchanged so that error messages still identify the field. The Pair change only holds if whoever builds the products pair really produces a kotlin.Pair. I still need to check those producers in ProductListAdapter's callers. If any of them still builds pairs.Pair, the checkNotNullParameter on "$products" would pass but the cast path would break at run time.

The same substitution has to happen across every file that uses these helpers: ClickHandler, CategoryCheckAdapter, UiUpdateHandler and others. ClickHandler also routes coroutine launching through ScreenComposables.launch with null arguments and a mask value of 3. There that becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means new imports in that file. Once no callers remain, ScreenComposables' helper methods and the pairs package can probably be dropped, but I need to search the project before deleting them.

For tests, two things matter. First, clicking in each affected branch while the binding is null should raise UninitializedPropertyAccessException with a message that names "binding" (or "categorySelected"). Second, the product-list click should pass the second element of the pair to listener.onProductClick. A normal click with the binding present should still toggle listView to gone and progressBar to visible, the same as before.